The generated response adapters, such as PathNodeAdapter, cast values that the typed scalar adapters already return as the right type. The writer also re-declares `value` with a cast that adds nothing. These produce compiler warnings and noise. They should go without changing parsing or serialization behaviour.

In PathNodeAdapter's read loop, each field is read through `b_2.a.d` or `b_2.e.d` and then cast with `as String` or `as String?`. The `i` writer also starts with `val value = value as Group3`, which shadows a parameter already declared as Group3. As far as I can tell, `b_2.a` and `b_2.e` are typed adapters whose `d` already returns String or String?. If so, the casts are no-ops that only trigger useless-cast and name-shadowing warnings. I drop the casts and the shadowing line rather than adding suppress annotations, because the casts carry no meaning. I apply the same cleanup to sibling adapters like FixtureAdapter2, StakeAdapter and ScoreDetailAdapter.

I need to confirm that each removed cast matches the adapter's declared return type. Otherwise the assignment stops compiling, or the nullability changes: a `b_2.e` read must still land in a nullable variable. Some nearby comments describe cast failures, and those probably need a second look so they don't go stale. Tests should pin down that a Group3 with null groupId, groupName and path still reads and writes back unchanged, and that a missing `__typename` still fails.